The first video player screen has three problems. Once the app goes to the background and comes back, it never reports watching progress again. It crashes when a course section has no videos. It also crashes if the collect button is tapped before the video's details have loaded. Progress should keep being reported after returning from the background, and both the empty section and the early tap should be handled quietly instead of crashing.

Right now heartbeatTimer is cancelled in onStop. A cancelled Timer can't be rescheduled, and nothing restarts it when the activity comes back through onRestart/onStart. So after one trip to the background the progress heartbeat is gone for good. The comment I'll write explains why it's fine to keep it running while the screen exists: in the background the video is paused, so it reports nothing. So I'll drop the onStop override and cancel the timer in onDestroy, just before super.onDestroy(). Restarting a fresh timer in onStart would also work, but it means rebuilding and rescheduling the task each time, which adds more moving parts. onCollectClick calls currentVideo.getVcId() with no check, and currentVideo is probably set only once the details load. I'll return early when it's null.

After setupVideoList, the section callback calls videoList.get(currentIndex), which throws when the section is empty. I'll return there when videoList is empty. VideoCourseDetailActivity3 needs the same guard, and its progressTimer should also be cancelled in onDestroy. The tests should cover three things. First, a pause/stop/restart/start/resume cycle with a short heartbeatDelay should still produce a progress row. Second, both players should open on a section with no videos and show an adapter without crashing. Third, tapping collection while the server is unreachable should not crash.